Task import from ob/task.csv breaks on ordinary data. A field with an apostrophe, such as "Tom's list", or an unquoted date makes the row fail. Quoted fields from our own export are not read back cleanly. Imported tasks also lose their completion and cost, so exporting again leaves those columns empty.

To-dos received by mail from other programs lose details too. The alarm is dropped, the category is not picked up, and the organizer address gets mangled when a display name comes before MAILTO.

Import and incoming to-dos should keep all of this data.

The CSV import in TaskAgent splits each line and builds the two INSERT statements by pasting the raw fields straight into the SQL. It replaces an empty field with '' and otherwise trusts that the text already is a valid SQL literal. A hand-written row like "Tom's list,2030-01-08 10:00:00,…" breaks that. The bare apostrophe ends the string early, and the unquoted date is not a literal at all. Quoted fields from our own export do no better: the quote marks go into the SQL as they are, and a doubled quote is never turned back into one. The statement fails, the catch logs "Import CSV:", and the row is silently skipped.

I will stop splicing values into the SQL. Each field first has its surrounding quotes removed by a small helper. It handles double or single quotes, but only when the same quote character opens and closes the field and the field is at least two characters long. It also turns a doubled quote inside the field into a single one. Then every value goes in as a bound argument through execSQL with an Object array, and the statements use "?" placeholders.

I prefer binding to the quote() helper the code already uses elsewhere. Binding removes any question of escaping, and it treats empty fields, dates and numbers the same way. An empty field now becomes an empty string argument, which matches what the old '' produced. A one-character field, or one whose first and last characters differ, passes through unchanged. I still need to check whether CSV_SPLIT keeps a comma inside a quoted field together; the helper only sees what the split gives it.

The second problem is that the Project row holding completion and cost is inserted but never tied to its Event. Export probably reads those columns through Event.ProjectId, so they come out empty. Right after both inserts succeed, I set the newest Event's ProjectId to the newest Project's Id, using MAX(Id) on each table. This assumes nothing else inserts between the two statements in the same loop, which holds for this import. If the Project insert throws, the link is skipped and the error is logged as before.

On the iCalendar side, the incoming handler asks for "THRIGGER", a misspelling, so the alarm time is always missing; it should be "TRIGGER". It asks for "CATEGORY" where the property is "CATEGORIES". The organizer code finds "MAILTO" but then cuts at a fixed offset of 7. That only works when MAILTO sits at the very start. With a parameter like CN="Ola: Sales" in front, it keeps part of the name. Cutting at idx + 7 skips "MAILTO:" wherever it appears.

Two other places need changes. TasksList must rebuild its adapter after importing, or the imported rows do not show until the screen reloads. A test should import a plain CSV row with an apostrophe in the subject. It should check the row is listed, then export and check that completion 50 and cost 120 come out. Another test should deliver a VTODO whose organizer has a quoted CN containing a colon and whose VALARM has a TRIGGER. It should assert the stored organizer is the bare address and that Notify is set.